The remote-control protobuf message classes such as RemoteVoiceEnd do not build cleanly against the standard protobuf-lite runtime. They use raw GeneratedMessageLite and Builder supertypes, and their parser is created from an oddly named class, e0_2, which the standard runtime does not have. These messages need to compile, parse and build correctly with the stock protobuf-lite library, with type-safe builders.

Right now RemoteVoiceEnd extends GeneratedMessageLite without type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. So builder and parse methods lose their generic return types. The lazily created PARSER, inside the double-checked synchronized block in the dynamic-method dispatch, is built with `new e0_2()`, a class imported from com.google.protobuf. Its name is unclear, and it probably does not exist in the protobuf-lite artifact we link against. That is the blocking problem. The raw supertypes make it worse, because they give unchecked warnings and casts wherever callers use the builder.

I am parameterising the class as GeneratedMessageLite<RemoteVoiceEnd, RemoteVoiceEnd.Builder> and the builder as Builder<RemoteVoiceEnd, Builder>. I am creating the parser with GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is what stock generated code does, and dropping the e0_2 import. I keep the double-checked locking on the volatile PARSER. RemoteStart, RemoteVoiceBegin, RemoteTextFieldStatus, RemoteSetActive, RemoteResetPreferredAudioDevice and probably other sibling messages get the same treatment. Any remaining reference to e0_2 still needs a search. A test should round-trip each message through toByteArray and parseFrom, check that getParserForType returns a working parser, and check that newBuilder().build() returns a correctly typed instance.